On the game circle detail screen, tapping the header's "Join" label does nothing, so users can only join a circle from its intro screen. Tapping "Join" in the header should join the circle on the server, and the circle's intro should then show it as joined.

The detail binding points followButton at rightCardImage, the right card image, and types it as ShapedImageView. So whatever GameCircleDetailActivity attaches to followButton probably lands on that card and not on the header's "Join" text. The current test works around this. It opens the intro through "Star Harbor" and joins there by clicking join_circle_text. I want followButton to be the header's label, headerBinding.textView4, typed as a plain View. Fixing the binding is better than wiring a second listener onto the label. Any code that relies on followButton being a ShapedImageView, and the activity's click handler for it, still needs a check.

In the test, I click the "Join" text next to circle_header_join. The join request is asynchronous, so I wait up to 100 turns for the server store to record "join" for u4 and c1, then assert that it did. After that, "Star Harbor" opens the intro. The intro should show circle_manager_text straight away, with no join click in the intro.